`clearEditFocus` in the sub-task editing code no longer fits the current view-holder and keyboard helper APIs. It should build against them again, while still clearing focus, hiding the keyboard and resetting the adapter's dirty flag when a sub-task row's edit ends.

Right now `clearEditFocus` casts the holder to a star-projected `BindingViewHolder<*>`. It then takes its binding as a `SubTaskLayoutBinding` and returns early if that fails. It detaches the binding from `fragment.subTaskAdapter`, clears focus on `etSubTask`, hides the keyboard through a top-level `hideKeyboardFromView(view)` call, and finally sets `isDirty` to false. `BindingViewHolder` probably no longer takes a type parameter, so the `<*>` projection stops compiling. The keyboard helper is probably now a `View` extension, so the plain call no longer resolves.

I'll cast to the bare `BindingViewHolder` and call `safeEditText.hideKeyboardFromView()`. The order of steps stays as it is, and so does the null-binding early return. I'm not adding an unchecked generic cast, because the `as? SubTaskLayoutBinding` check already covers the type. I still need to search for other `BindingViewHolder<...>` uses and old `hideKeyboardFromView(` calls. A test should confirm that a non-sub-task holder is ignored, and that a sub-task row ends up unfocused with `isDirty` false.